On the add-meal screen, tapping Take picture tries to snap a photo right away, with no camera preview on screen. The user cannot see what they are shooting, and the capture runs outside the screen's own lifecycle. Take picture should open a live camera preview. A second press, or the Capture control, should take the photo, which then becomes the meal's captured image.

Right now the screen reads the Context from the composition and casts it to a LifecycleOwner for the takePhoto lambda. It then calls the takePhoto extension, which builds a PreviewView that is never attached to anything. That extension runs CameraInitRunnable synchronously and immediately calls CapturePhotoCoroutine.invokeSuspend, setting the error "The camera took no picture" if that fails. No preview appears, and binding followed by an instant capture is fragile. The screen state already carries showCamera and captureRequested, so I want the button to follow them. When showCamera is false it calls model.startCapture(). When it is true it calls model.onCaptureRequested().

The preview itself belongs in the composition. While showCamera is set, I call the preview composable y.e_2.q. I pass it AddMealActions(model, 4) to end the request, LambdaDispatcher(18, model) to hand the picture to the state as the captured image, and state.captureRequested. I wrap it in a replaceable group keyed on showCamera so the slot table stays consistent when the preview appears or goes away.

The context and owner lookups and the old takePhoto extension can then go, along with their imports. The preview now does the camera binding and capture itself. One behaviour change is that a failed capture only ends the request, so the old error text no longer reaches this screen.

The screen test should tap Take picture, wait for the AndroidView, tap Capture, and then see "Photo taken". The Take/Retake label still depends on capturedImage.